On an unsupported device (manufacturer Amazon), the refusal test only creates the screen. Leaving a refused screen (pause, stop, destroy) should work cleanly, with no web view ever made, now that destroying a screen is expected to let go of its receivers.

Today the Amazon test builds MyPhoneGapActivity with create() only. It checks for the "Application not supported on this device." dialog and that MyPhoneGapActivity.cwv stays null, and it never tears the screen down. PushTest now expects destroy to unregister the DISPLAY_MESSAGE receiver. That makes the teardown path matter. On a refused start, cwv is null and the receivers were probably never registered, so onDestroy must cope with both. Nothing currently exercises that path.

I switch to setup() so the controller runs create, start and resume. That is the same path a real launch takes, and it makes the later pause().stop().destroy() a valid sequence instead of destroying a half-started activity. I keep the handle as an ActivityController and finish the lifecycle inside the try, before MANUFACTURER is reset. The test then pins down that the refused screen shows the message, has no web view, and can be destroyed without error. The destroy handling in the activity still needs a look for null guards.